When the device is offline, list items in the vAdapter grid whose views are recycled keep showing the icon from whatever item used that view before. Offline rows should instead show the standard placeholder image, so users never see another item's icon on the wrong entry.

In getView, vAdapter only touches imageView when filemethod.Network_Checker(activity) is true. Then it builds RequestOptions with ic_holder as placeholder and error drawable and loads through Glide. Offline there is no else branch, so a recycled convertView keeps its old bitmap. Any Glide request still pending on that ImageView could probably also finish later and paint the previous item's icon. The existing comment even records this as how the code behaves.

Setting the placeholder drawable alone is not enough, because a pending request could overwrite it. So in the offline branch I call Glide.with(activity).clear(imageView) first to cancel and detach the earlier request, then set ic_holder, which matches what a failed online load shows. I also rewrite the comment. videoAdapter has the same gap and needs the same fix, and moreAdapter also has to hide its progress bar. A test should recycle a view that was loaded online, switch offline, and check that the placeholder appears and stays.